The options test that flips music, sound and units at once still asks the game driver for fields named vibrationOn and animLooping. GameCanvas now calls these fields soundOn and metricUnits, so the test looks up names that no longer exist. It should check the real sound and units settings again, including the units value a restart reads back from the save.

In GameCanvas, vibrationOn has become soundOn and animLooping has become metricUnits. The second option row is the sound toggle, and the third is the units toggle whose value lands in record()[0]. cOptionsToggleAtOnceAndTheUnitsAreSaved reaches these fields by string through GameDriver.get, set and call. A stale name is not caught when the code compiles; the test only breaks when it runs. ProgressTest's SAVED list has the same problem and moves to metricUnits as well, so both tests name the saved units field the same way.

I only swap the string names. Keeping the old names would hide what the toggles really control, so I don't want that. The test's logic stays as it is. It reads the starting music, sound and units values, presses FIRE on each row, and expects each value to be flipped. It then expects record()[0] to be 0 when metric was on and 1 when it was off. Next it sets metricUnits back to the starting value, calls loadSave, and expects the flipped value to return, which proves the units choice was saved. The order of the rows and the final SOFT_RIGHT and waitFor(18, 5000) stay the same. Other reflective lookups by string in this file probably need a check against the new names.